The helper in HistoryFragment that builds the readable text for group system messages (member added, removed, joined or left) is hard to follow. Its parameter and locals have meaningless names like str, str2, str3 and str4, so a reader cannot tell which piece is the action wording, which is the member's display name, and how the final sentence is put together. Please give them names that say what they hold, so the function can be maintained safely. The text shown in the chat history must stay exactly the same for every kind of system message.

parseGroupSystemMessage takes a raw system payload and a message type. It splits the payload on SMSConstants.MESSAGE_SYSTEM_SEPARATOR. When there are exactly two parts, split[0] is the member number, and judging by how the code uses it, split[1] is probably the operator number. The function picks a localized action string based on whether this is an add, whether the registered user is involved, and whether member and operator are the same. It then works out a display name, using "you", the contact's nickname, or a formatted phone number. The result is that name, then the action text, then operatorName. Any other split size falls to a shorter branch: add or remove text followed by the nickname or formatted number for split[0].

The problem is only readability. The parameter is called str, the two accumulators are str2 and str3, and the else branch has a str4. The existing comment says the result is subject plus action text plus operator name, but the reader has to map those roles onto str3 and str2 by hand, and it is easy to mix them up. I want the names to carry that meaning: payload for the input, actionText for the localized verb phrase, subjectName for the leading name, and action for the else-branch string.

I am keeping this a pure rename. The function has other things that invite cleanup. It switches between resources.getString and KingKingApplication.context.getString for the same kind of lookup. The two-part branch has a chain of nested conditions that could be flattened. actionText and subjectName are declared as vars with empty defaults even though every path assigns them. Changing any of that could alter which strings come out, or where they are resolved from. That deserves its own change with its own checks. Here I touch identifiers only, and I leave conditions, the order of concatenation and the string resources exactly as they are. The parameter is positional, and renaming it does not affect callers unless something passes it by name, so I will search the callers for a named str argument to be sure.

The edge cases all stay in the same place. When member and operator are the same, operatorName stays empty, so the sentence is subject plus action only. Payloads that do not split into exactly two parts, whether one part or more than two, still go through the else branch and read only split[0]. For that branch, the nickname-or-formatted-number fallback is unchanged.

A test should fix the output for each path so that this rename, and any later cleanup, can be checked against it. The cases are: the registered user joining themselves, one member adding another, the user removing someone, the user leaving, someone else removing a member, a member leaving on their own, and a single-part payload for both add and remove. Each case should cover a contact with a nickname and one without, so both the nickname and the formatted-number fallback are asserted.